Notifications posted through NotificationHelper do not show on current Android releases, because they are not tied to any notification channel. The helper also depends on the old support library and calls builder methods whose one-letter names are unclear. I want every notification the helper posts (title, text, icons, ticker, auto-cancel, the tap intent, sound and vibration) to appear again, under a single app-wide channel named after the app. The helper's public methods should keep working as they do now, so callers such as the SMS receive path need no changes.

Right now NotificationHelper wraps a NotificationCompat.Builder from the support library and drives it with methods named a, b and c. The only way to tell which is which is by the argument: a(String) for the title, b(String) for the text, a(int) for the small icon, c(String) for the ticker, b(int) for the defaults, and a() to build. show() builds the notification and hands it to NotificationManager.notify with no channel, and a notification without a channel is dropped on Android 8 and later.

I'm moving the builder to the platform Notification.Builder using the constructor that takes a channel id. That lets the support dependency go away and gives each call a readable name: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setTicker, setContentIntent, setDefaults, build. AndroidX NotificationCompat would also work, but it would swap one library for another, and the surrounding code is already moving to platform APIs. The new ServiceStarter, for example, builds its PendingIntents directly with FLAG_IMMUTABLE. The two-argument builder constructor needs API 26, so the minSdk probably has to be at least that, and I still need to check the build config.

For the channel id I'm using AppContext.getPackageName(), and AppContext.appName as the visible name, at IMPORTANCE_DEFAULT. show() creates the channel every time before notifying. When a channel with that id already exists, createNotificationChannel changes nothing but its name and description, so repeated calls are fine, and it also means a user's later edits to the channel are not overwritten. The builder and the channel have to use exactly the same id, or the notification is dropped again. The existing rule stays: setDefaults is applied only when flags is non-zero. On channels, though, sound and vibration are probably governed by the channel rather than by the defaults.

A test should check the following. After show(), the NotificationManager holds a notification under the helper's id. Its channel id equals the package name. Its title and text match what was set, and auto-cancel is on. Its content intent is the PendingIntent from ServiceStarter. A channel with that id and the app's name exists. The SMS receive test that expects a notification covers this path and should still pass. I also need to check that nothing else touches builder through the old one-letter methods, because builder is a public field.